Text the tests capture from standard output and error loses its accented characters (Portuguese words such as "saída" or "posição") when the JVM's default charset is not UTF-8. Captured output should read back exactly as printed on any platform, so checks against it pass reliably.

Right now the static block replaces System.out and System.err with PrintStreams that wrap a Duplicador. Those PrintStreams are built without a charset, so they encode characters using the platform default. Yet saída() decodes the accumulated bytes in SAÍDA as UTF-8. Wherever the default charset is something else, such as a Windows code page, any non-ASCII character is encoded one way and decoded another. Anything matched against saída() then sees garbled text. ASCII output hides the mismatch because it is identical in both encodings.

The simplest consistent fix is to give both PrintStreams StandardCharsets.UTF_8, so encoding matches the decoding that saída() already does. Decoding with the default charset instead would keep the output platform-dependent. While I'm here, I import StandardCharsets and drop the fully qualified name in saída(). A test should print a string with accented characters under a non-UTF-8 default charset and check that saída() contains it unchanged.